In CompanyRegisterActivity, two private helpers have names that don't match what they do. `hideHeaderViews` hides nothing and only finishes the activity. `initViews5` is an unclear numbered name for the method that binds the form's widgets. Anyone reading `onBackPressed`, `closePageFor` or `onCreate` is misled about what happens. Rename both so the names describe their behaviour, with no change to how the screen works.

Right now `onBackPressed` and the static `closePageFor` both call `hideHeaderViews`, and that method only calls `finish()`. The Javadoc above `closePageFor` already says it ends in `finish()`, so the name is the only misleading part. Separately, `onCreate` calls `initViews5` and then `initViews`. `initViews5` looks up `passwordEdit`, `passwordRepeatEdit`, `personNameEdit` and the other fields with `findViewById`. The comment there spells out the ordering, since `initViews` attaches listeners to those fields. The numeric suffix says nothing useful, and it sits confusingly next to `initViews`.

I'll rename `hideHeaderViews` to `closePage` and `initViews5` to `findViews`. I'll update every call site in this file, plus the `onCreate` comment that names the method. Both methods are private, so nothing outside the class should reference them. The public static wrappers keep their names, so callers of `closePageFor` are unaffected. The call order in `onCreate` stays exactly as it is, binding first and listeners second. Renaming `initViews` itself as well would be tempting, but it isn't needed. There's no logic change here, so a test only needs to confirm that back navigation and `closePageFor` still finish the activity, and that the form fields are non-null once `onCreate` has run.